Several Robolectric test classes each carry their own copy of the same side-menu navigation code: they open the overview's side menu, find an entry by its label, click it, and take the started intent. The tests should share one helper for this, so that a change in how the side menu works is fixed in one place.

In AccountTransferTest, transfers() opens the side menu itself. It clicks imgBtnSideMenu, takes listViewSideMenu, and moves an index forward until the adapter item equals "Transfers". It then calls performItemClick and reads shadowOf(overview).getNextStartedActivity(). The same loop appears almost word for word in the mail, wires, deposit-checks, services, inter-bank, account-management and profile tests. The only difference is the label. TestBank already collects shared steps such as logIn and start, so I will give it a static method that takes the screen and the entry label and returns the next started Intent.

I am returning the Intent rather than a started activity. transfers() passes that intent to Robolectric.buildActivity(...).setup() to keep the controller, and the wires test asserts on the component class name first. Callers that only want the activity can still wrap the call in TestBank.start. The loop keeps its old behaviour: a missing label is not checked and fails with whatever error the adapter throws. With the loop gone, android.widget.ListView is no longer needed in this file or the other test files, and TestBank needs that import instead. Each existing test should pass unchanged once it uses the helper.